The named parameters of PoiCreator are inconsistent and unclear. Some, like `Project` and `IconGenerator`, are capitalised oddly. Others, like `futureOnMarker`, `clusterInfoAdapter` and `calculateClustersOnZoomLevel`, don't say what they do. The marker creator is set through a setter method. Callers want clear, consistently named parameters and property access, so map fragments read plainly and are hard to misuse.

Today CumulativeMapFragment builds its PoiCreator with `clusterInfoAdapter`, `clusteringMinimum`, `onItemInfoWindowClick` and `onMarkerClick`. TripDetailMapFragment uses a different and stranger set for the same kinds of arguments: `calculateClustersOnZoomLevel`, `futureOnMarker`, `Project` and a capitalised `IconGenerator`. So one constructor is called with names that are hard to match up. The meaning of `Project` is unclear. From the lambda `{ true }` it is probably the marker-click handler. I'm renaming the parameters in PoiCreator to `infoWindowAdapter`, `minClusterSize`, `onInfoWindowClickListener`, `onMarkerClickListener` and `iconGenerator`, echoing listener-style naming. I'm also exposing `markerCreator` as an assignable property instead of `setMarkerCreator`.

Both call sites already use named arguments, so the rename is mechanical, but every caller has to change with it. Any other users of PoiCreator still need a look. The values passed are unchanged: 3 and 1000000 stay as the cluster sizes, and the custom MarkerOptionsCreator with anchor (0, 0) stays the same. A test should check that clustering still respects `minClusterSize` and that the assigned `markerCreator` is the one actually used when markers are built.